The paywall test that taps the close button checks where the user ends up by peeking at the app's queue of started intents. That queue holds every intent launched earlier in the test, so the check can match an old intent instead of the one the close tap produced. We want the assertion to confirm that tapping close on the paywall actually brings up the ApplyNotificationActivity screen. Otherwise the test can pass or fail for reasons that have nothing to do with the close button.

Right now the test drives the paywall, settles, and confirms that PrimeStatusActivity is on top. It then taps iv_close and asserts that paywall.isFinishing(). Last, it asserts that shadowOf(app).peekNextStartedActivity() names ApplyNotificationActivity. peekNextStartedActivity returns the most recently started intent not yet consumed, whether or not the close tap launched it. Earlier steps in the same test already start activities, PrimeStatusActivity at least, so if the close tap launches nothing the check sees one of those stale intents. The check is about queue state rather than what the close tap did. Draining the queue before the tap would work, but it relies on knowing how many intents came earlier, and that breaks easily.

I'd rather watch what really gets created after the tap. I'll register an Application.ActivityLifecycleCallbacks on app just before phone.act("tap:iv_close"). Its onActivityCreated records each activity's class in a list, and I'll assert the first entry is ApplyNotificationActivity.class. Registering it only at that point means nothing created earlier is counted. Most of the interface's methods are abstract, so a small private abstract adapter in the test class, with empty bodies for the rest, keeps the anonymous listener short. That needs the Bundle, ArrayList and List imports.

A few edge cases. If the close tap creates nothing, opened.get(0) throws an index error rather than a clean assertion message. That is still a failure, which is acceptable. The check also depends on the test harness actually creating launched activities rather than only recording intents. That seems likely, since phone.top() already returns real activity instances, but it is worth confirming. The callback is never unregistered, which should be harmless if each test gets a fresh application.